The tests fire Forge events straight onto the event bus, for example a right-click on a nest, instead of doing the action the way the game does. So they can pass even when the real interaction path never reaches the mod's handlers. The nest-taking test should drive the player's actual right-click on the block, so that the guard's grudge and the warning message are proven through real play.

Right now the nest test builds a PlayerInteractEvent.RightClickBlock by hand and posts it to MinecraftForge.EVENT_BUS. That only shows the handler reacts to a hand-made event. It does not show that a player right-clicking the nest ever produces that event, with the right hand, item and hit result. The sibling tests are moving the same way. Entity interactions go through the player's interact call, block placement goes through the game mode's use-item-on, and player ticks go through real ticks. So I'll have the player's game-mode object (f_8941_) use the held item (m_21205_) on the nest with MAIN_HAND and the same BlockHitResult at the nest centre facing up. The Forge imports for MinecraftForge and PlayerInteractEvent then become unused and go away.

The test has to keep pinning the same outcomes. KinMemory.holdsGrudge must hold for the guard against the player's UUID at the current game time, and the player must have been told "Rabbit will hunt you for taking its nest". One thing still needs a look. The real path can stop short of the event if the player is in a mode that can't interact, or if the block's own use result gets in first. So I should check what the player holds and what mode they are in.